In the horizontal music list, the play/pause/loading state of a preview leaks onto the wrong rows. When a preview starts, stops or makes progress, rows other than the selected track can show the loading or playing icon. This also happens when rows are rebound while scrolling. Only the row for the track actually being previewed should show playback state. Every other row should look stopped.

Right now the preview listener in HorizontalMusicAdapter captures a ViewHolder and calls showLoading, showStopped or showPlaying on it unconditionally from onPreviewStarted, onPreviewCompleted, onPreviewError, onPreviewStopped and onProgress (showPlaying only when progress is below 10). RecyclerView recycles holders. By the time a callback fires, the captured holder may be bound to a different position, so the icon lands on an unrelated track. Separately, bindData switches on the adapter-wide playerStatus for every row. Any row that binds while something is playing therefore renders as playing.

I'll make each callback check that holder.getAdapterPosition() still equals selectedPosition before touching the UI. In bindData I'll use playerStatus only when position == selectedPosition and treat every other row as AppConstant.PlayerStatus.stop. I'm keeping this small and not adding holder-to-track bookkeeping or unregistering listeners on recycle. Comparing positions works because selectedPosition already identifies the active row.

Edge cases: getAdapterPosition can return NO_POSITION during layout changes. The guard then simply skips the update, which is acceptable. If selectedPosition is reset while the callbacks are still arriving, nothing updates, so I should check where it is reset. The player-related code that follows in onProgress stays outside the guard.

A test should preview one item, scroll so its holder is recycled, and assert that no other row shows loading or playing. It should also assert that rebinding the selected row still reflects the current status.